The more-from-us tab's web page can crash the app in two ways. One is tapping a store or mail link on a device that has no app to open it. The other is a page load error that arrives after the tab's activity has been destroyed. Either case should be handled quietly: the link is still consumed, and the offline notice is still shown. Users on stripped-down devices or flaky connections should not see a crash.

The web view client for this tab intercepts market and mailto links and starts an activity for them. It probably does so without guarding against no activity being able to handle the intent, so with activity checking on it would throw rather than return true. Its error callback loads an offline page into the web view. It probably reaches back into the fragment or activity for resources or context, which fails once the activity is gone. I want the client to catch the missing-handler case and still report the URL as handled. The error path should rely only on what the web view itself gives it, so a late callback after destroy still loads the "You are offline" data. Catching the failure is better than first querying the package manager for a handler, because that check can race.

The subscribe tab's client has the same link and error handling and needs the same fix. The storefront, carousel and offer dialogs get related lifecycle hardening. The test turns on the application shadow's activity checking. It asserts that shouldOverrideUrlLoading returns true for the market and mailto links. Then it destroys the controller, fires onReceivedError with ERROR_HOST_LOOKUP, and checks that the last loaded data contains the offline text.